Looking up models by type in AppViewModel does needless work: it reads every stored AirModel once, discards the result, then reads them all again before filtering. The bundle-reading code also carries redundant null handling. Results must stay the same while the extra work and clutter go away.

In getModelsByType the first dao.findAll() only walks the list and touches it.airType without using the value, so it has no effect beyond a full extra read of the table. The real result comes from the second findAll(), filtered on airType matching type or, if type is null, name.get(), then sorted with TimeDescComparator. I am dropping the dead loop rather than caching the first result, because the returned expression already does everything needed. A null from findAll still yields null, and the type fallback and sort order stay as they are.

In the bundle-reading code, an earlier line already calls bundle.getParcelable directly, so bundle is a non-null type there. The safe call and the trailing ?:false on getBoolean are therefore redundant, probably compiler warnings. A plain getBoolean("mIsAdd", false) keeps the default of false when the key is missing. Tests should check that filtering and descending time order are unchanged, that a null type falls back to name, and that isAdd is false when mIsAdd is absent.